When a user deletes the signature in the intervention signature window and then leaves with Retour, the old signature stays stored on the intervention. The cleared image should replace it, so a deleted signature is really gone from the record.

Today the delete-signature handler asks the user to confirm. It resets vWD_xSign and vWD_ySign. It sets the note of IMG_Signature to true, which marks the image as changed so Retour writes it over the stored signature. Then it empties the image, ends drawing with dFinDessin and runs the image's treatment 14. The flag is probably being lost in that treatment: as I read it, treatment 14 clears the note. So by the time Retour runs, the image no longer counts as modified and the old signature is kept. The simplest fix is to set the note after executeTraitement rather than before it. Changing treatment 14 itself could affect other paths that rely on it clearing the flag, so I'll leave it alone. The comment needs to explain the ordering.

A test should draw a signature, leave with Retour and record the stored value. Then it reopens the window, deletes the signature with a positive answer and leaves again. The stored value must now differ. Native graphics are needed so the drawn and the blank images encode differently.